The statistics submenu on a measure is tied to the general-purpose measure header class, which many unrelated menus also depend on. That coupling makes the header hard to break apart. The submenu should instead depend on a narrower per-series type that exposes only what it uses, such as the measure index and the loop guard. Behaviour, including when the statistics button is shown, must stay the same.

Right now StatisticsSubmenu takes a MeasureHeader in its constructor and passes it to AbstractMeasureMenu. It calls the static MeasureHeader.getLoopGuard() in both refreshItems and the item-building method. In updateVisibility it casts series to MeasureHeader to read measureIndex, and the statistics button is visible only when measureIndex >= 0 and ops.isStatisticsShown() are both true. So the submenu only needs series-level state: the index, plus the guard. The neighbouring menus are moving to their own narrow owner types. PlotTypeSubmenu goes to SeriesContext, ScaleMenuItemHandler to ChartMarkers, MeasureStyleMenu to MeasureItemList, and PosNegFilterOptions to Pane. Since PlotTypeSubmenu reads the same measureIndex and measure through SeriesContext, that is the natural fit here too.

I could keep MeasureHeader and just narrow the cast. But that leaves the constructor coupled to the big class, and the point is to let it be split up. So I swap the constructor parameter, both getLoopGuard calls and the cast to SeriesContext, and change nothing else. The early break when the guard is non-null must stay as it is. Whatever builds StatisticsSubmenu probably needs updating to pass a SeriesContext, and that still needs a look, as does the base constructor's signature. A test should check that the button stays hidden for a negative measureIndex and shows for a non-negative index when statistics are enabled. It should also check that the function names in options still come back selected.